The blob-attachment parsers (`parseBlobAttachment` and `parseBlobAttachmentList`) and the other GraphQL thread parsers call Jackson's `JsonParser` but do not declare the checked `IOException` that it throws, so these classes do not compile. The parsers need to build again, and a read failure has to reach the caller as an exception.

`parseBlobAttachment` reads one attachment object into a 35-slot flatbuffer table. `parseBlobAttachmentList` walks a JSON array with `p.nextToken()` and collects the table offsets. Jackson's `nextToken` and the value readers throw the checked `java.io.IOException`. Neither method catches it or declares it, and that is a compile error. I could wrap each call in try/catch and rethrow something unchecked, or swallow the error and return 0. Swallowing would hide truncated input behind an offset that looks valid. Wrapping would add noise to generated-style code that has many call sites. Declaring `throws IOException` and importing `java.io.IOException` lets the failure pass up to whoever drives the parse.

Declaring it here means every caller must also declare or handle `IOException`. So the same fix has to go through the sibling parsers: the last-message blob attachments, joinable mode, image info, message, sticker, genie sender, and the story-attachment, marketplace and scrubber-preview parsers. I still need to check the remaining callers further up. Success is a clean compile. A useful test would feed truncated JSON and confirm that an `IOException` reaches the caller instead of an offset being returned.